Subscription prices show no currency: the subscription list cards and the subscription detail cover display "19,99" and not "19,99€". The period text also does not read like the wording used elsewhere in the app. Subscribers should see the full price with its currency and a consistent period label.

Today the list card's description calls PriceFormatter.formatPrice(priceItem), which gives only the amount in the instance's number format. The detail cover's priceString does the same, so neither screen shows the euro sign. The footer uses getRecurrenceSuffix(priceItem). The purchase-dialog line in PriceFormatter is already built from getRecurrenceLabel, so the two period texts can drift apart. I will switch both price views to formatAmountWithCurrency on priceItem's price, and the footer to getRecurrenceLabel, so every screen gets its wording from one place.

In the adapter, priceItem may be null. I pass priceItem?.price and rely on formatAmountWithCurrency coping with null, which I still need to check. The detail cover returns early before this point, probably when priceItem is null. A purchase has no period, so getRecurrenceLabel probably returns an empty string. The dialog text must then drop the empty brackets. The detail-screen test should require "19,99€" and "month", and the rental dialog test should expect "UHD_4K for 2 days, 2,99€".